When a profile response has no Reasons entry, the parsed profile's reasons come back as null instead of a list. Screens such as the profile's documents tab should get an empty reasons list in that case, so profiles without reasons display correctly.

Right now the parser reads the nested Reasons → Reason array only when the Reasons key exists. It fills the reasons list from that array and calls setReasons inside that same branch. With no Reasons key, setReasons is never called, so getReasons returns null. The existing comment even says so. Every consumer then has to null-check, and the documents tab for a user like Nadia probably depends on this.

The list is already created ahead of the null check, so I'll move the setReasons call after the block. An absent key then yields an empty list and a present one yields the parsed list. I prefer this to null-guarding each caller. I'll update the comment to match. A Reasons object that lacks the inner Reason key would still fail when the array is read; this change doesn't touch that path. A test should pin down that a profile parsed without Reasons has an empty, non-null list, and that the profile documents-tab tests for Sara and Nadia pass.